Our API callbacks receive their success payload as an untyped object and cast it to a raw SuperResponse by hand. The response type should be declared per callback instead, so mismatches are caught at compile time rather than surfacing as casts failing at runtime.

Right now LayoutCategoryCallback extends a non-generic ApiCallback, and its onSuccess takes Any? and casts it to a raw SuperResponse. It then casts response.response to List<LayoutCategory>? before filling spinnerData. Nothing ties the callback to the shape of the body it expects. I'm making ApiCallback take a type parameter, so this class becomes ApiCallback<SuperResponse<List<LayoutCategory>>> and onSuccess receives that type directly. I'm keeping the existing inner cast and the null check for now to keep the edit mechanical, even though the cast on the parameter is now redundant.

Every subclass has to follow at the same time, or the build breaks. That covers the delete, party, card and template callbacks, plus FramePartiesCallback's validationError signature, which now takes Map. The activity method is also being renamed, so this callback and LayoutDeleteCallback should call fetchAdminLayoutList(1) instead of fetchTemplates(1). A test should check that a category list loads into spinnerData and then triggers fetching page 1.